SDK-level checks in the call-handling code use bare API numbers like 20 and 19, so readers have to remember which Android release each one means. Version gates should state their release by name, with exactly the same behavior on every API level.

In UAStateReceiver, the incoming-call branch shows a notification instead of the call activity when the display is on and SDK_INT is above 20. The fake telephony broadcast is skipped once Compatibility.isCompatible(19) holds. Both numbers are correct but opaque. 20 is KITKAT_WATCH and 19 is KITKAT, so I swap in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.KITKAT. The constants are compile-time ints, so the comparisons keep the same operators and values. Nothing changes at runtime.

I keep "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". That is equivalent, but matching the existing literal one-for-one makes the edit easy to check against the old code, and the nearby comment already says "API 21 and above". InCallActivity has the same kind of literal, SDK_INT < 19, and gets the same treatment with KITKAT. Other bare version numbers elsewhere probably deserve a later look. No new tests are needed. Existing behavior on API 19, 20 and 21 should stay the same.